When a video thumbnail can't be extracted (bad URL, unreadable source, no frame at time 0), the fetcher quietly returns null. Glide never learns the load failed, so error handling and error placeholders don't kick in. Failures should reach Glide as real errors.

Right now the fetcher points a retriever at the thumbnail URL and takes the frame at time 0. It compresses that frame to PNG and wraps the bytes in a ByteArrayInputStream. Any exception is printed, and then null is returned. A null frame from getFrameAtTime also lands there, as a throw on compress. Returning null hides the cause, and Glide probably treats it as a failed load with nothing useful to report. I'll keep the printStackTrace and rethrow the caught exception. I won't wrap it in a new type or add a special null-bitmap check, because the original exception already carries the cause Glide should report.

The finally block still releases the retriever, so rethrowing doesn't leak it. A checked Exception has to be allowed out of this method. I expect the DataFetcher load method already declares throws Exception, but I need to confirm that before relying on it. The comment about the null frame needs updating to match. A test should feed an invalid source and check that Glide's failure path fires with the exception, and that the retriever is still released.